When rotation is enabled, KillAura's look packets always report the player as not on the ground, even while standing. The server sees a false airborne state on every attack and again on the restore packet. Those packets should report the player's real ground state.

Today KillAura sends two class_2828.class_2831 look packets around each hit. One faces the target. The other restores the player's own yaw and pitch. Both pass a hard-coded false for the on-ground argument, while the last argument already comes from the player's field_5976. So a player standing still is reported as airborne twice per attack. That can desync fall or ground handling on the server and stands out as odd movement data. The fix is to pass mc.field_1724.method_24828(), the player's current ground state, in both packets. I'm reading it live rather than caching it, since the player can't land between the two sends within one tick. I'm not hard-coding true either, because mid-air attacks should still say false.

The test helper that collects sent look packets currently records only rounded yaw and pitch. I'll extend the Look record with an onGround flag read from each packet. Then the existing attack test can assert that both the facing packet and the restore packet carry true. That probably relies on the test's mock player reporting on-ground by default, which I still need to confirm in the test setup. An airborne case would be a useful follow-up.